The shared composable lambdas for the absence screen have names built from numbers, like lambda752181580Shared. Nobody can tell from the name which one is the OK button label, the sent icon, the title or the apply and cancel button labels. Callers and reviewers have to open the body every time. Each one should get a name that says what it draws, with no change to what appears on screen.

Each of these top-level vals wraps a block in composableLambdaInstance with a fixed integer key and tracked = false. The names just repeat the key, and the key -920209069 even loses its minus sign in the name. The content differs: some are RowScope blocks meant for button labels, others are plain blocks for the sent icon and the title. I want to rename them to absenceOkButtonContent, absenceSentIcon, absenceSentTitle, absenceApplyButtonContent and absenceCancelButtonContent. The shared NuvioComponents singletons are getting descriptive names in the same pass.

I keep the keys, the tracked flag and the blocks exactly as they are. The file comment says the keys must stay distinct among these instances, so a rename must not disturb them. I could also wrap these in an object the way the components file does, but that would change every call path for no gain, so I leave them top-level and internal. Every place that references the old names still needs updating. Those call sites are probably in the absence screen, and the compiler will flag any I miss. A test has nothing to check beyond compiling and a quick visual check that the dialog still shows the same icon, title and button labels.